The outpatient schedule screen shows stale data in three places. Opening the booking popup reuses booking settings from the previous opening. A long press on a blank, unavailable or occupied cell brings up no menu, yet it still replaces the remembered copy-source cell, so a later copy can start from the wrong cell. An occupancy entry whose type is missing or out of range shows the label of an earlier entry. Each popup should start clean, only booked cells should become the copy source, and an unknown occupy type should show an empty label.

When the booking popup is built, the code sets copy day and doctor id on the existing `bookingParam` field instead of a new one. Any field set during an earlier popup session and not set again here survives into the next one. I create a fresh `BookingParam` right before the setters. That resets everything in one place, which is simpler and less fragile than clearing each field by hand. The old object might also have been null on first use; creating it at this spot covers that case too. Whatever reads `bookingParam` later in the popup flow still needs a look, to confirm it expects only the values set here.

In `blockLongClickListener`, `newCell = cell` runs before the status check. So a long press on an `APPOINT_BLANK`, `APPOINT_NOT` or `OCCUPY_DONE` cell returns with no menu but still overwrites the copy source. The doc comment even describes this. I move the assignment below the early return and reword the comment, so only cells that pass the check are remembered.

In the occupancy loop, `occupyTypeName` is declared once, before the loop, as null. It is only given a value when the 1-based type matches an index in `OCCUPY_TYPE`, which holds seven labels. A null or out-of-range type therefore keeps the previous entry's label, or null for the first entry, exactly as the old comment says. Resetting it to an empty string at the top of each iteration gives every entry its own label and replaces null with "", which is easier on whatever shows the label. I update the comment to match.

Tests should check four things. Opening the popup twice leaves no fields from the first session. A long press on a blank cell after one on a booked cell leaves `newCell` at the booked cell. Type 1 maps to the first label and type 7 to the last. A null or out-of-range type, coming after a valid entry, yields "".